ElementHolder in the codec package keeps its elements in its own store class and wraps each byte in its own entry class. Similar holders elsewhere use other one-off containers. It should use the shared list and config types the rest of the codec code is moving to, so there is one container to maintain.

Right now ElementHolder keeps an ElementStore from ElementStore.defaultStore(). add(byte) makes an ElementEntry into the protected entry field, and fill() appends that entry to the store's items with addElement. As the comment says, fill adds whatever add last set, once per call. Sibling holders like Table and the holder in package e are being moved to app.codec.ObjectList and codec.CodecConfig, so this class should match them rather than keep its own pair of types.

I'll build elements with new ObjectList() and make entry a CodecConfig built from the byte. fill() keeps its shape, since ObjectList exposes items with addElement. That should be checked, along with CodecConfig having a byte constructor. ElementStore and ElementEntry might then have no users; that still needs a look. Subclasses reading the protected entry will see the new type. A test should check that add then fill twice appends the same CodecConfig twice, and that fill before any add appends null.